The payment screen's composable lambda is hard to read and maintain. Its text styles, theme colours, payment-method icons, row spacing, image scaling and string building all go through helpers with unclear names and single-letter fields, so nobody can tell which typography slot or colour role a given line uses. I want the file written against the standard Compose Material 3 APIs, keeping every case's visible output: the same text, styles, colours, icons and layout. The same cleanup is under way in the neighbouring screens, and this file should match them.

Today several cases in PaymentScreenContent read the typography through P5_2.a and a cast to O5_2, then pick a field such as l or o. Colours come from casting the local colour scheme to o0.r0_2 and reading s, q or g. Icons are drawn with s2.b from the app's own CardIcon, CashIcon and QrIcon. Row spacing is X.m_2.changed(4), the logo scale is Z0.m_2.b, and the monospace font is o1.r_2.C. Several messages are built with R.ColorUtils.concat. A few of these blocks already consume LocalTypography and call getBodySmall or getLabelSmall, so the file is half in one style and half in the other.

The need is readability and consistency, not a behaviour fix. For each opaque access I have to name the Material 3 member it stands for. The neighbouring screens' conversions give me the mapping. Field l is bodySmall, and o is labelSmall. Colour s is onSurfaceVariant, q is onSurface, and g is onSecondary. The local there is named primaryColor, but the value it reads is onSecondary, and I keep that value. The unclear arrangement call becomes Arrangement.spacedBy(4), the scale becomes ContentScale.Fit, and the font becomes FontFamily.Monospace. The icons become the filled Material icons Money, QrCode and CreditCard, drawn through the Material Icon composable. I take those pairings on trust from how the neighbouring screens are being converted, and I should check them against the rendered screen.

I could wrap the theme lookups in small local helpers. Instead I use the library getters directly, because the other files in this cleanup already do that and a private layer would bring the opaque naming back. For the messages I use plain Java string concatenation instead of the concat helper. One edge case is a null text: Java concatenation prints "null". I still need to confirm that the concat helper did the same, so that none of the "paired successfully", "Disconnect …?" or cancel-order messages changes.

The icon selection must stay exactly as it is. The inline row chooses Money only for "CASH", QrCode only for "QR", and the card icon for everything else, including null and unknown methods. The existing comment documents this. The switch on the method keeps its distinct replace-group keys for each branch and its hash cases, and only the icon and style calls inside them change. The ordering comment about the window-inset call also stays true. In the cases that call it, that call still runs before the text, but the function is now called PosComposablesKt.ViewSideEffect. I need to make sure that rename lands in PosComposablesKt and in every other caller.

Once these uses are gone, the imports for CardIcon, CashIcon, QrIcon, ButtonMemo and app.ui3.s2 are unused, so I drop them. I also update the javadoc on renderText so it names the typography local instead of P5_2.a. PosLambda and ScreenContent get the same treatment for typography, colour scheme, arrangement and menu items. Any other file that still references the old icon objects or s2 needs a look before those can be retired.

A test should render the cases with a known MaterialTheme and check a few things. The label text uses labelSmall and the body text uses bodySmall. The hint texts use onSurfaceVariant, the plain label uses onSurface, and the bold label uses onSecondary. "CASH", "QR", "CARD" and an unknown value each show the expected icon. The built strings, including the quoted Main-device warning, keep their exact wording.